The invite screen and several other screens build their one-item and fixed lists through a helper, `a_2`, housed in an unrelated barcode-encoder package. The helper's `g` and `h` just wrap values into lists, which makes callers hard to read. Those callers should build the lists plainly with the standard library, and the helper should go away entirely, with no change in what the screens show.

In this activity, `a_2.g(...)` wraps one string, either `strings[0]` or the home id, into a list. That list goes to `c_2.g` for formatting and to `c_2.d` for colour highlighting. Elsewhere, `a_2.h(arrayOf(...))` turns an array into a list. Both are probably thin wrappers around Kotlin's `listOf`. A single-element `listOf` plus a spread for the array callers should therefore behave the same. It is worth a quick check that `a_2.g` really returns a plain one-element list and not some other shape before relying on that.

Removing `a_2` means every caller must move off it together. That covers this file's import, the notification, withdrawal, message and "me" screens, and a `.g()` extension on strings in the integral screen. `SetUtils` also extends `a_2`, so its superclass has to be dropped. A test should check that the invitation id and coin rows still format and highlight the same text.